The login wrapper passes SDK answers only to the first instance made in a process. So in a later start of the program, a log-in screen gets no reply, and a number with no account is never offered the sign-up. Every new login screen should receive its own answers.

Today NikoUdbProxy keeps a static sHandler that is built only when it is null. Its methods call the mParser of that first instance, so every later NikoUdbProxy registers the same old handler again, and replies go to a dead callback. That is why the skipped-profile test's class comment has to warn that a sign-up by code can be only one test per class. Guarding with a non-static handler would leave several handlers registered with LoginProxy, so every live proxy would get each event. Instead, each constructor removes the earlier sHandler through removeHandler and then builds and adds its own, so the newest instance alone hears SDK events. I still need to check that no older screen depends on hearing them.

With that fixed, the warning in the skipped-profile test's doc comment is false and goes, leaving only the pointer to SkippedProfileBirthdayTest. A test in LoginRefusalsTest should pin the behaviour down. It runs after an earlier start, submits a number with no account, and expects the not_signup_yet_tip dialog on this start's LoginActivity, not an older one. It also checks that nobody is logged in.